The class that lets a user drag out a rectangle on a page canvas is named as if it managed the viewport. Inside it, the field holding the drag rectangle and the start and end point accessors carry misleading names. The names should match what the code does, with no change in behaviour.

Today `ViewportController` is really a marquee tool. It keeps `startPoint` and `endPoint`, draws a `SelectionRectangle` held in a field called `positionState`, and applies the dragged bounds. Worse, its private `getStartPoint` returns `endPoint` and `getEndPoint` returns `startPoint`. Even the javadoc on `refreshBounds` has to explain the inversion. I could just add more comments, but that leaves every reader untangling the swap again. So I'm renaming the class to `MarqueeSelectionController`, the field to `selectionRect`, and swapping the two getter names so each returns the point it names.

The care is in the bounds code. When I swap the getter names I also swap which comparison and branch each reads, so x1/x2 and y1/y2 come out identical. `clampToScreen` must still anchor on `startPoint`. Callers need updating: `ProjectController`, both drag listeners, and this test's static call to `resetNavigationDefaults`. This test should behave exactly as before. It now reaches that static method under the new class name before saving the project.